Several parameter and local names in the main game class describe the wrong thing, which misleads anyone reading or changing the code. The loader entry point calls its first parameter an id and its third a delay. The loader's first value is in fact a kind, and nothing suggests the third is a delay. The attack and hit routines call their weapon index a skill, even though every lookup on it is a weapon stat. A general four-value argument setter names its inputs as if they were a rectangle. Names should match what the values actually mean. Behaviour must not change.

In startLoader the first parameter is called id and the third delay. Both are passed straight into new StartupThread, and the first is compared against 0 to decide whether to load the splash image from "/s0.png" and set sceneTimer to 3000. In the paint code for case 5, the value read back off the loader is loader.kind, yet it sits in a local called mode. So the thread itself calls this value a kind, and neither id nor mode fits. As for the third argument, nothing in startLoader treats it as a time. I will call it action, which is more neutral. I should probably check the StartupThread constructor to make sure that name matches how the thread uses it.

In launchAttack and applyHit the integer called skill goes into getWeaponStat at every use. It selects the attack category through index 2, speed through 10, range through 9, the damage range through 6 and 7, index 5 as the third argument to takeDamage, and the sound through 14. It is also stored in missile.intValue and blast.intValue, and it is the case selector that picks missile animIds such as 159. Every use treats it as a weapon index, so weapon is the honest name. The check weapon == -1 in applyHit still means "no weapon" and returns -1 as before.

setArguments writes to four generic fields: argA, argB, argC and argD. Naming its parameters x, y, width and height suggests a geometric meaning that the fields do not carry. The callers may use it for unrelated values. The field names are generic, so a, b, c and d are the accurate, neutral choice. I do not want to invent a meaning the code does not support.

I could instead rename the fields, or change StartupThread to use id. That would spread the change across more code and across another class, and it would move away from loader.kind, which already exists and reads well. Renaming only parameters and locals keeps the change inside one file with no effect on signatures as callers see them. Java parameter names are not part of call sites, so no caller has to change. In the paint case, the new local kind does not clash with anything in that scope. It only reads loader.kind into a local before the switch.

The risk in a rename like this is a missed occurrence. With skill, a stray reference would fail to compile once the parameter is gone, unless a field with the same name happens to exist in the class. If such a field exists, a leftover reference would silently bind to it. So I need to check that every use inside launchAttack and applyHit is replaced. That covers the getAnimValue calls for offsets, height and trail sprite and anim in cases 2, 3 and 4, the switch on weapon for missile animations, the applyHit call inside the beam loop, and the final playSound. The same check applies to id and delay in startLoader.

Nothing behavioural changes, so there is nothing new for a test to cover. A build confirms that all references resolve. A quick check that each attack category still spawns its projectile, blast or beam with the same damage and sound, and that the kind 0 loader still shows the splash, confirms that no reference was bound to the wrong variable.